The map of running offline downloads lives in a separate holder, DownloadJobs, and the download service only aliases it. The downloads list, the remove action and the follow loop all read that holder directly. The service should own this state, so there is one clear owner of which downloads are running. The list's "downloading" indicator and cancel-on-remove should keep working unchanged.

Today OfflineDownloadService.activeDownloads is just a reference to DownloadJobs.activeDownloads. The composable for each download row reads DownloadJobs.activeDownloads directly, once into a local and once to check containsKey on the entry's "key" string. That string defaults to "" when the key is missing, so a keyless entry counts as downloading only if the map holds an empty-string key. I want the service to create its own ConcurrentHashMap and every reader to point at OfflineDownloadService.activeDownloads. Keeping a second holder class and aliasing it invites two owners for one piece of state.

In this row lambda the change is small: import the service class and swap both references. The containsKey semantics and the empty-key default stay as they are. The other readers, MediaScreens' launchedEffect condition and OfflineDownloads.remove and follow, move to the service field too. The remove path should also build its cancel intent against the service class. Whether DownloadJobs can then be deleted still needs a look for other references. A test should check that a key present in the service's map renders as downloading and that removing it cancels.